The recommended tab's category strip misbehaves after its view is rebuilt: titles can get added twice. The indicator and auto-scroll can use the wrong tab's width. The category pages are held by the activity's fragment manager instead of the tab's own. Fix all three so switching and returning to the tab behaves correctly.

In MyFragment1, getTitleInfo appends one map per entry in types to titleList and never clears it. When the fragment's view is recreated, the same titles are added again and the strip fills with duplicates, so I clear the list first. In the tab-check handler, the indicator is already sized from rb's left and right edges. The scroll math, though, reads radio.getWidth(), which is whichever button initGroup built last, so scrolling is off whenever the checked tab's width differs from that button's. I use the checked button's own width instead.

The ViewPager adapter is built with getFragmentManager(), so the page fragments live in the activity's manager next to MyFragment1 instead of under it. Nested pages belong in getChildFragmentManager(). The test helper that finds pages has to look inside MyFragment1's child manager. A test should pin down that each category page is found there and that it survives a pause and resume.